The lens screen compares intent actions against hard-coded strings such as "com.lge.graphy.mobile.action.LENS" and "com.lge.graphy.mobile.action.NONE_INTRO". It also passes a bare 1 as the divider orientation, and the lens activity reads webview bundle extras by literal key names. If any of these strings changes where it is defined and not here, Back handling and result delivery break without any warning. The lens screen should refer to the single shared definitions of these actions and keys, and to a named orientation, without changing any runtime behaviour.

Today LensFragment decides its Back behaviour by comparing the incoming intent action with the literal "com.lge.graphy.mobile.action.LENS". When that matches and the system Back (not the up button) was pressed, it either shows the no-network dialog or relaunches the package's launch intent. Before the relaunch it sets the literal "com.lge.graphy.mobile.action.NONE_INTRO" as the action and adds FLAG_ACTIVITY_CLEAR_TOP. The same LENS literal later decides whether to open the camera with graphy_idx or to return it as RESULT_OK and finish. LensActivity reads "INTENT_BUNDLE_WEBVIEW" and "INTENT_BUNDLE_IS_SHOW_UPDATE_DIALOG_CANCEL" the same way.

The problem is duplication. These strings are protocol between activities: the manifest filters, the senders and these readers all have to agree. A typo or rename on one side compiles cleanly and fails only at runtime, for example a version check that is not skipped or a wrong Back path. I want each value to have one owner. The owner of the LENS action is LensActivity, as INTENT_ACTION_LENS_ACTIVITY. The NONE_INTRO action and the two bundle keys go on WebviewActivity, because the webview side sends them. I need to confirm that those constants exist there, or add them, with exactly the current string values.

I could make a shared constants class instead. Putting each constant on the activity it addresses keeps the meaning local and matches how LensActivity already looks up its own action. Once I'm here, I'll also swap the bare 1 in the two DividerItemDecoration calls for LinearLayoutManager.VERTICAL, which is the value the layout manager below already uses. I still need to check that the custom DividerItemDecoration reads 1 as vertical. If it does, the swap changes nothing, since LinearLayoutManager.VERTICAL is 1. The landscape/portrait branching stays as it is, including the case where neither matches and no divider is added.

Edge cases mostly come down to string equality. The constant values must match the old literals exactly, or intents sent by other apps or by the manifest stop matching. The check in LensActivity still treats a missing bundle or a missing flag as "not cancelled", and the version check still runs in that case. getLaunchIntentForPackage still uses the literal package name. I'll leave that alone for now, although it can return null. Other places that use the same literals should probably move to the constants too, and that needs a search across the project.

Tests should pin the constant values to the exact action and key strings. They should check that a LENS-started fragment, on system Back with network, fires an intent whose action is NONE_INTRO and which has the CLEAR_TOP flag. They should check that without network the warning dialog appears instead. They should check that a cancelled-update bundle suppresses VersionManager.